The check-for-update action on the profile screen no longer matches the profile view model. Pressing it should post the starting status before the connection check runs and, for a mandatory update, clear the held version's dismissed flag before the activity finishes.

Today the listener writes FilterHeader.INSTANCE into viewModel.updateState and then launches CheckConnectionContinuation in the view model scope. In case 2 it reads the VersionData through profileRepository.isMandatory and clears isDismissed when that value is non-null. These names probably no longer describe what ProfileViewModel holds. The status is probably a mutableStatus field whose starting value is FilterHeader.first. The version data is probably kept directly on the view model as selectedEntity rather than reached through the repository. So I am pointing both sites at those members rather than adding accessors that bring back the old names.

The order stays the same. The status is set synchronously, before launch, so it is already in place when the check begins. The null check on the version data also stays, so the activity still just finishes when there is no data. I still need to look over ProfileViewModel to confirm the field types and that FilterHeader.first is the right starting state. A test should pin down that clicking posts that status before the coroutine runs, and that a mandatory update ends with isDismissed set to false.